The law aid screens cannot work against the law aid view model as it stands. The list screen needs to load the first page, load further pages and know whether more remain. The submit screen needs the dictionary of request types as typed entries rather than a list of `Any`. It also needs to send a request and receive one success-or-failure result with a message it can toast. Both screens also need a way to create the view model themselves. Until this is in place, those screens cannot list, page or submit law aid requests.

Today `LawAidViewModel` takes a `LawAidRepository`, a `CommonRepository` and a `PagingState`, all private. It exposes `lawAidResult` as mutable LiveData holding the waiting request paired with the page list, plus `loadState` and `lawAid`. It also has `lawAidsState`, a `MutableStateFlow<List<Any>>`. `fetchAll()` is the one loader the screens can call. Nothing tells a screen how to page, how to get request types, or how a submit turned out. There is also no factory, so nothing outside can build the view model with its dependencies.

The dictionary comes through the new `CommonRepository.getDictItems(type)` extension, which returns `Result<List<DictItem>>`. So `lawAidsState` should become `List<DictItem>`, and the submit screen can read typed entries. I want to leave `fetchAll` as it is and add thin entry points on top of it. `fetchAll` already follows the paging state, so the first-page load and the next-page load can both delegate to it. After `stateHelper.reset()` the same call yields page one, which replaces the list. `hasNextPage` just asks `stateHelper.hasMore()`. Loading request types delegates to `fetchTypes()`, and submitting launches `submitRequest(request)` in `viewModelScope`. Those helpers probably live outside the class as extensions. That is why I am opening up `lawAidRepository` and `stateHelper`, and why `eventFlow` is public, not private. I still need to check the helpers emit on that flow. For reading, I add `lawAidList` over `lawAidResult` and `lawAidsStateFlow` over `lawAidsState`, typed as `LiveData` and `StateFlow`.

Edge cases. `eventFlow` is a `MutableSharedFlow` with no replay. A result emitted while the submit screen is not collecting is lost, and the screen has to collect before it submits. Calling the next-page load twice before a response could request the same page twice, depending on how `fetchAll` advances the state. The companion `Factory` builds `LawAidRepository()`, `CommonRepository()` and `PagingState()` with no-argument constructors. I need to confirm those exist and that the screens use this factory.

A test should pin down four things. After reset, the first load replaces the list and a later page load extends it. `hasNextPage` turns false once the state reports no more pages. Loading types fills `lawAidsStateFlow` with `DictItem`s. Each submit produces exactly one (success, message) pair on `eventFlow`.